On the payment order detail screen the order list cannot be pulled to refresh or to load more, even though it is a pull-to-refresh list. When a request fails, whether from a network error, an unreadable response or a login problem, the loading indicator stays up and a refresh spinner never stops. A bad response also fails silently, with no message to the user. The list should support pulling down to reload and pulling up to append the next page, each with the correct result. Every outcome should clear the loading state, and failures should tell the user.

The handler in this activity takes four message codes. Code 2 is the case that checks for an empty result and toggles `emptyLayout`, so it looks like the first-page or reload path. Code 1 is probably the next-page path. Right now they are the wrong way round: code 1 calls `adapter.setOrders`, which would throw away earlier pages, and code 2 calls `addOrders`, which would stack a reload on top of stale rows. I'll swap them so code 2 replaces the list and code 1 appends. I'm inferring which is which from the empty-state check, so I should confirm in `handleOrdersResponse` which code each `type` sends.

The `PullToRefreshListView` is found in setup but never given a mode or a listener, so neither gesture does anything. I'll set `PullToRefreshBase.Mode.BOTH` and register the activity as the refresh listener. That only compiles if the class implements the library's two-direction refresh listener and has its pull-down and pull-up callbacks calling the request with the right type. The class declaration and those callbacks still need a look. The choice between the single and two-direction listener interface has to match BOTH mode.

Once the list can refresh, every exit path has to end the refresh, or the header or footer spinner stays stuck. Codes 1, 2 and 4 and the network `onFailure` callback will all call both `dismissLoading()` and `listView.onRefreshComplete()`. `onFailure` already wraps its work in `runOnUiThread`, so it is safe to touch views there. Code 3, the token-expiry path, only needs `dismissLoading()` since it leaves the screen. Right now an exception while parsing the response is only printed. Sending code 4 from that catch shows the retry toast and clears both indicators, without a separate error path.

Edge cases to check: in code 1, an empty next page should leave the existing rows alone. An empty reload in code 2 shows the empty view but doesn't clear the adapter, so old rows could stay behind it, which is worth checking. Tests should pin down that a reload replaces the rows and a load-more appends them. They should also cover that each failure path stops the spinner and hides the loading dialog, and that a malformed response produces the retry toast.